The common base module and the view models built on it do not compile cleanly right now. Three things are at fault: the generic `BaseViewModel<T>` is referenced without a type argument, `HttpResult` nullability does not line up, and `apiCall`'s signature is awkward. Trailing-lambda calls are not possible, and callers must handle a nullable result they never actually get. I want it all to build and read naturally.

Right now `apiCall` takes the `call` lambda as its first parameter, ahead of `isShowLoading` and `error`. That means callers cannot use trailing-lambda syntax together with the defaults. It also declares a return of `HttpResult<T>?`, yet the body always builds an `HttpResult<T>` inside `withContext`. In the catch path, `ApiException.toResponse<T>()` takes a type parameter it cannot really honour: an exception has no payload, so the result only carries code and message. I am moving `call` to be the last parameter and making the return non-null. I am also making `toResponse` produce `HttpResult<Any?>` with no type parameter. These are the simplest changes that match what the code already does.

Other code has to follow. The helper closures and `sendSmsCall` refer to bare `BaseViewModel`, and they need `BaseViewModel<*>`. Their result types should become nullable-data forms such as `HttpResult<Any?>` and `HttpResult<String?>`, so they agree with the `Any?` used elsewhere. `sendSmsCall` should use `callback(code, msg)` instead of `onError`. Any remaining call sites that pass `call` positionally probably still need a look. A unit test should check that `BaseRepository.request` passes a 200 result through and throws by code for 401, 404 and other codes, since every call path leans on that.